The photo picker and photo preview calls in the refund logistics screen use single-letter method names like a(), b() and c(). It is impossible to tell what each call or argument does. They should read clearly, so the voucher upload flow can be maintained without guessing, and behaviour should stay exactly as it is.

When voucherUrl is set, this screen wraps it in a one-item list and opens PhotoPreview with a true flag, index 0 and request code 666. Otherwise, once photo permission is granted, it opens PhotoPicker with 1, b(true), c(true) and request code 233. The overloaded a() calls are the real hazard: a(images), a(true), a(0) and a(this, 666) differ only by argument type and count, so readers cannot tell which option is which. The sibling activities making the same change suggest the flag means show delete button, the 0 means current item, and b and c mean show camera and show GIF.

I will move to the descriptive builder names those activities use, rather than wrapping this in a local helper. That keeps every screen uniform. The library side has to expose those names, and I still need to check that it does.

Each argument and request code must map one-to-one, so results still arrive under 666 and 233. A check should confirm three things. The preview opens with delete enabled at index 0. The picker allows one photo with camera and GIF on. The existing onActivityResult handling for both codes behaves as before.